When importing .xlsx charts, settings written inside an axis element are not reliably applied to that axis. An explicit crossing value (crossesAt) on a category, date or value axis is dropped, and series-axis settings such as orientation must stay on the series axis. Each axis should keep its own settings.

AxisValueHandler2 decides which axis gets the crossing value by comparing parentContext.getGrandparentName() with "catAx", "dateAx", "valAx" and "serAx". The value element sits directly inside the axis element, so the axis is probably its parent, and the grandparent is the enclosing plot area. If so, no branch ever matches. The handler then returns without calling setCrossesAt or setAutoCross(false), and the axis keeps auto-crossing even when the file gives a value. The fix is to compare getParentName() instead, in all three branches, so the element is tied to the axis that directly contains it. The rest stays as it is: the int cast for the category scale record, the plain value for the value axis, and a series axis still being ignored.

Other axis handlers probably use the same grandparent lookup, such as the one for scaling orientation, which the series-axis test exercises. They need checking and the same correction. Tests should confirm that a serAx with maxMin orientation reverses only the series axis, leaving the category axis unreversed, and that crossesAt on catAx or valAx sets the crossing value and turns off auto-cross.